The trash block tests are hard to read and check more than they need to. Every direction is spelled out with its full qualifier. The rotate/mirror test has a vague name and also asserts mirror cases that only restate vanilla behaviour. The outline test probes an extra position one block up and makes a separate claim about per-column offsets. I want these tests trimmed to the block's own behaviour, each with a name that says exactly what it checks. A failure should point straight at the trash block, in the same compact style now being applied across the other game tests.

The trash block tests currently qualify every direction as Direction.NORTH, Direction.SOUTH and so on. In the outline test this turns the facings array and the offset comparisons into long, noisy lines. The fix is to statically import the members of net.minecraft.core.Direction next to the existing static import of FACING. The placement test can then read as UP and SOUTH, and the facings array as NORTH, SOUTH, WEST, EAST. Direction itself is still needed as a type for the array, so the plain import stays.

The rotate-and-mirror test is called rotateAndMirrorTurnFacing and makes four assertions. Two of them matter for the block: SOUTH rotated clockwise becomes WEST, and SOUTH mirrored LEFT_RIGHT becomes NORTH. Those show that the block's rotate and mirror hooks actually act on FACING. The other two use Mirror.FRONT_BACK, where SOUTH stays SOUTH and EAST turns WEST. They probably add no coverage, because once one mirror case works through the facing property, the rest is standard direction mirroring and not trash-block logic. I'm dropping them and renaming the test to rotatingSouthClockwiseFacesWestAndMirroringLeftRightFacesNorth, so the name states the two facts it pins down.

The outline test checks that each facing's shape is a fixed box moved by the position's random offset. It first confirms that the two columns a and b really produce different x offsets, so the check isn't trivially passing. Then, for each facing, it compares the expected AABB from the bounds table (in sixteenths, height 15/16) with state.getShape(...).bounds(). At the moment it also loops over b.relative(UP), and it ends with a separate assertion that the z offset at b equals the one directly above, described as "the offset is per column". That is a property of the offset mechanism, not of this block's shapes. The two distinct columns are enough to show the shape follows the offset. So the loop visits only a and b, and the trailing per-column assertion goes. Since only columns vary now, the failure message needs just the facing and the x coordinate. I'm also removing the doc comment above the test, because the test name and the bounds table already say what it covers.

I'm not touching the bounds table, the AABB construction or the skylight/light-block test, apart from the static-import rewording. The expected numbers don't change, so a failure still points at a real difference in shape.

I'm deliberately not pulling the per-facing bounds into a helper or a parameterised test. With four rows and two positions, a plain loop with an assertion message that names the facing is clear enough. Parameterising would spread the table across annotations without making failures easier to read. This matches the other game tests being tidied at the same time. There, repeated setup such as equipping gloves, enchanting with Vital Instrument and checking advancements moves into shared helpers, and over-specific assertions give way to names that describe behaviour.

What the remaining tests must still pin down is this. Placing trash while facing with yRot 180 gives FACING SOUTH. Clockwise rotation and left-right mirroring act on FACING. Each facing's outline equals its box shifted by the offset at two columns whose x offsets differ. The block lets skylight through and blocks no light. I'll re-run the trash block tests to make sure the trimmed versions still pass and that the offset-difference guard still holds for positions a and b.